The adapter's BaseAdapter overrides use terse parameter names: `i` for the position, `v` for the recycled view, and `viewGroup` for the parent. This makes getView harder to read and review, especially where the recycled view is reassigned after inflation. Please give these parameters the descriptive names used by the Android framework's own signatures, so the code reads like standard adapter code. Nothing the adapter does should change.

Right now getItem, getItemId and getView all take an index named `i`. getView also takes `v` for the view that may be recycled and `viewGroup` for the parent. Inside getView, `v` either has its ViewHolder pulled from its tag or is replaced by a freshly inflated `layout_icon_museum_sub_item` that gets a new holder. That reassignment is easy to misread with a one-letter name. I'll rename them to `position`, `convertView` and `parent`, matching the framework's documented parameters for getItem, getItemId and getView. Anyone who knows the ViewHolder pattern will recognise the flow at once. Parameter names are not part of a Java method's override contract, so the @Override annotations still bind. Because these are locals, no caller elsewhere needs to change.

This is only a rename, so I keep every expression the same apart from the identifier. getItem still returns null when `mItems` is null. getItemId still returns 0. getView still inflates with a null root, looks up `icon_channel_niv`, reads `mItems.get(position)`, and sets the image URL only for a non-null entry. The existing comments about the null return and the null entry still describe the code accurately, so they stay. There's no new behaviour to test. The useful check is that the module compiles and the icon grid still binds and recycles cells the same way. Existing tests of the adapter, if there are any, should pass unchanged.